Several comments in the checksum date helpers still explain raw Calendar field numbers, with remarks like "Field 5 is DAY_OF_MONTH", "Field 1 is Calendar.YEAR" and "Field 7 is Calendar.DAY_OF_WEEK and 2 is Calendar.MONDAY". The code beside them already uses the named Calendar constants, so these notes are noise and read as if magic numbers were still there. Please tidy the comments so they only explain the real behaviour: month-end clamping, leap-day clamping, Monday as the first day of the week, and the default time zone. Code behaviour must not change.

The comments in the next-month-end helper, addYears, mondayDate and dayOfMonthOf each carry a sentence translating integer Calendar fields into their names. The statements right below them already call instance.set(Calendar.DAY_OF_MONTH, 1), instance.add(Calendar.MONTH, 2), instance.add(Calendar.YEAR, years), setFirstDayOfWeek(Calendar.MONDAY) and set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). So the translations describe numbers that are no longer in the code. A reader could go looking for literals that aren't there, or lose trust in comments that have drifted from the code.

I'm editing only the comments. The code already uses the named constants, so there is nothing to swap. I'll keep the parts that explain intent. In the month-end helper, pinning to the 1st avoids end-of-month clamping, and the 15 March example walks through the steps. In addYears, 29 February clamps to 28 February in non-leap years. In mondayDate, the first day of the week is forced to Monday so the default locale does not change which Monday is chosen. In dayOfMonthOf, 0 means the current time, like in yearOf. Its time-zone remark has to lose its "Field 5" wording without losing what it says. I'll rephrase it as reading the day of the month in the default time zone, and I'll rewrap the lines where the shorter text allows.

No statements change, so behaviour stays identical and no new test is needed. Any existing tests of these date helpers should pass unchanged. Elsewhere in the class there may still be comments that decode field numbers. Those need a quick look so the file is consistent, but I only plan to touch the ones I know of here.